The selections for the skip-story-quiz-question mutation take the `skipQuestion` field's arguments from a generic shared helper, not from the field's own argument definition. The compiled field should carry the `skipQuestion` argument itself, and the selection files should stop depending on that helper.

In `SkipStoryQuizQuestionMutationSelections`, `builder1` for `skipQuestion` gets its arguments from `ApolloComposeHelpers.argumentList()`. Just before that call, a `CompiledArgument.Builder` for `CourseLessonQuizMScope.skipQuestionArgument` is created and then thrown away. The helper has no way to know which field it serves, so the argument list probably does not match `skipQuestion`'s definition. The same pattern appears across the other selection objects, so I am removing the helper import from each of them.

I am building the list directly as `listOf(CompiledArgument.Builder(CourseLessonQuizMScope.skipQuestionArgument).build())` and leaving the surrounding builder structure alone. Some sibling files also attach a `.value(...)` or a `CompiledVariable`. Whether `skipQuestion` needs a value bound to its input variable still needs a look. A test should check that the built `quiz` field's `skipQuestion` selection has exactly one argument, defined by `skipQuestionArgument`.